Exporting from the recharge log screen breaks on newer phones. On Android 10 and above the app still checks for write access to external storage and prompts for it, even though the export does not need it there. On recent versions that access is probably never granted, so users keep seeing a prompt and the export may never start. The screen's data observers are also tied to the hosting activity rather than the screen, so they can keep firing after the screen is gone. A failed write can also leave the output file open. Exports should just work on current Android versions.

Three separate problems in this fragment all show up around the export flow. I want to fix them together, and apply the same permission fix to the sibling log screens that share the pattern.

First, `setupExportPermissions` checks only `WRITE_EXTERNAL_STORAGE`. If that is not granted it goes down the request path; otherwise the export runs without prompting. From Android 10 the app should not need that permission to write its export, and on later versions it is likely never reported as granted. That leaves users stuck in a prompt, or blocked outright. I will gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Below Q nothing changes. On Q and above the condition short-circuits and the existing "granted" path runs. I am not removing the check completely, because older devices still need it, and I am not adding new runtime permissions. The comment above the check needs to say it now applies only before Android 10.

The same `setupExportPermissions` shape appears in SalesReportFragment, TransactionsLogFragment and BankTransferLogFragment. Each gets the same `Build` import and the same SDK guard, so the screens behave the same way. The SalesReportFragment doc comment says the full BankTransferLogFragment.PERMISSIONS set is requested when write access is missing. I will only add the version qualifier to it.

Second, every LiveData observer in this fragment uses `requireActivity()` as the lifecycle owner. The ViewModel comes from `ViewModelProvider(this)`, so it belongs to the fragment, but its observers live as long as the activity. If the fragment is destroyed while the activity survives, callbacks can still touch `mBinding`, call `hideLoader`, or reach `requireContext()` from the export handlers. That means crashes or a leaked fragment. I am switching all six observers to `this`.

I am choosing the fragment rather than `viewLifecycleOwner` on purpose. The observers are registered only inside `if (viewModel == null)`. If they were bound to the view lifecycle, they would be dropped when the view is destroyed and never registered again, because the ViewModel field would still be set. With the fragment as owner, registration matches that one-time setup. The observers should also go inactive while the fragment is stopped, though I should confirm this on a back-stack round trip.

Third, both places that write the workbook open a `FileOutputStream`, call `myExcelBook.write`, and only then call `close()`. If the write throws, the stream is never closed. Wrapping the write in `use` closes the stream on both the normal path and the exception path, while the existing `FileNotFoundException` handling keeps working. One of these is the header-only rewrite after an export error, which is meant to clear earlier rows, so leaving a handle open there is especially bad. SalesReportFragment has the same open/write/close sequence and gets the same treatment. Nothing else about the file contents or the follow-up steps changes.

Tests should cover four things. On API 29 and above, export must go ahead without requesting storage permission. Below 29 without the permission, the request must still happen. Destroying the fragment while keeping the activity alive must not deliver list, error or export results to the old instance. A write failure must leave no open stream, for example one on which `close` was never called.